Each lenient number adapter in GsonUtil (short, int, long, float, double) carries its own copy of the same guard. It checks whether the incoming JSON token is a number or a string, and otherwise it skips the value and returns zero. Five identical copies make the behaviour easy to drift: if one is later changed, the others may not be. I want this guard defined once and shared by all five adapters. The outward behaviour must stay exactly as it is today. Objects, arrays and booleans still read as 0 for every numeric type.

At the moment, each read method in ShortTypeAdapter, the integer, long, float and double adapters does the same thing first. It peeks at the JsonReader. If the token is neither JsonToken.NUMBER nor JsonToken.STRING, it calls skipValue and returns that type's zero: 0, 0L, 0.0f or 0.0d. Otherwise it calls nextString and hands the text to the matching parse method, such as Short.parseShort or Integer.parseInt. The check and the skip are copied verbatim five times. Only the returned zero differs.

I'll pull the check and skip into one private static helper on GsonUtil. It takes the JsonReader, returns true when it has skipped a non-numeric value, and returns false when it has left a number or string in place for the caller. The caller still returns its own typed zero, because that is the only part that really varies.

I considered having the helper return a default value directly, or making a generic parse wrapper. Either would need boxing or a functional parameter for the parse step, and that reads worse than a boolean guard inside the existing try blocks. The helper throws IOException, just as peek and skipValue do. It sits inside each adapter's existing try, so whatever those blocks currently do with exceptions still applies unchanged. I'll keep the per-type comments about overflow, decimals and exponent forms where they are, and put a short doc comment on the helper saying that objects, arrays and booleans read as 0.

Behaviour should be identical, so no other code needs to change. Tests should pin this down for each adapter. An object, an array, or true/false in a numeric field must give that type's zero. The reader must stay positioned correctly, so a following field in the same object still parses. Numbers and quoted strings like 5 and "5" must still parse. Overflow or unparseable input such as "abc" should still give zero, as the existing comments describe.